The home page language switch test reports the wrong language. It decides Swedish versus English by checking whether the current URL contains "en/". That text also shows up in URLs that are not English pages, so a Swedish page can be taken for English. Separately, the page-up keystroke sent before the link click is pressed but never released. The key stays down and can disturb later input. The language check should be reliable and the keystroke should be clean.

The language check reads the URL and never looks at the language field. It treats any URL containing "en/" as English. That substring matches far more than the "/en/" path segment. Any path segment that merely ends in "en" followed by a slash will match, so a Swedish URL can pass as English. This affects three places: the initial default-language test, the check right after clicking the English link, and the check after switching back to Swedish. Matching on "/en/" ties each check to the actual locale segment, which is also how the footer code builds the English root URL. A site opened at a bare root with no trailing path still counts as Swedish under both the old and the new check. I'm keeping the no-wait check right after the click as it is, because the existing comment says the switch must already show in the URL.

In the scroll helper, the Robot sends keyPress for VK_PAGE_UP with no matching keyRelease, so the key is left held down. I'm adding the release right after the press. The AWTException handling stays as it is: the exception is printed and the click goes ahead.

A test should check that an English URL with "/en/" is detected as English. It should also check that a Swedish URL whose path happens to contain "en/" inside some other segment stays Swedish.